The view binding classes in the app, including the ones for AssignTODetailActvity, ComplaintsAssignToActvity, MyAssetActivity and JobRuningFragment, refer to `butterknife.internal.Utils_2` for their view lookups and casts. The ButterKnife runtime we depend on probably has no class by that name, so these bindings cannot build or run. Each binding should use the library's standard internal helper, so the screens compile and their views and click handlers bind as before. Nothing about which views are bound, their types, or how clicks are dispatched should change.

The AssignTODetailActvity_ViewBinding constructor binds about fifteen views from the source view. It uses three static helpers: `findRequiredViewAsType` for display-only fields such as `uniqueId`, `txtStatus`, `txtJobDate` and `imgClient`, `findRequiredView` for the views that also get a listener, and `castView` to turn that same view into the typed field. The clickable views are `txtCancel`, `recycleViewAssignJobList` and `btnAddAssignjobList`. Each is kept in a `...ViewRef` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. All of these helper calls go through `Utils_2`, imported from `butterknife.internal`.

The reason for the name `Utils_2` is unclear. The ButterKnife library's internal helper package probably only provides `butterknife.internal.Utils`, so the import most likely fails to resolve, and every call after it fails too. The sibling bindings (ComplaintsAssignToActvity_ViewBinding, MyAssetActivity_ViewBinding, JobRuningFragment_ViewBinding and probably more) use the same import and the same call pattern, so this is a project-wide naming problem rather than something specific to this screen.

I see two options. I could add a small `Utils_2` class inside `butterknife.internal` that delegates to the real helper. Or I can point every binding at `Utils` directly. A shim means putting our own class into a library's internal package, which invites split-package trouble and leaves a confusing name behind. The direct rename is mechanical and keeps the bindings looking like ordinary ButterKnife output, so I am renaming. Java has no import aliasing, so every call site has to change along with the import, not just the import line.

Before renaming I need to confirm the call shapes match what `Utils` offers:
- `findRequiredViewAsType(View, int, String, Class)`
- `findRequiredView(View, int, String)`
- `castView(View, int, String, Class)`

These are the standard ButterKnife signatures, but I'll still check them against the version in the build file. The description strings, such as "field 'txtCancel' and method 'onClick'", are passed through unchanged, so any error messages about missing views keep their wording. The `DebouncingOnClickListener` import and the listener bodies stay the same. The existing comments stay too, including the ones noting that the RecyclerView's onClick case only breaks and that `imgClient` has no listener. Per screen, the behaviour should be exactly as before: same ids, same target types, same references kept for unbind.

Other files need the same edit, not only the four bindings I have looked at. I'll search the whole source tree for `Utils_2` so that no binding keeps the old reference. Any single leftover would keep the build failing. The `unbind` methods probably don't call the helper, but the search covers them either way.

For verification, the first check is that the module compiles with no remaining `Utils_2` references. Beyond that, an instrumented test on the AssignTODetailActvity screen should:
- inflate the layout and run the binding, then assert the typed fields are non-null and of the expected classes, for example `txtCancel` as AppCompatTextView and `btnAddAssignjobList` as FloatingActionButton;
- perform a click on `txtCancel` and on the add button and confirm `onClick` receives those views;
- call `unbind` and confirm the fields are cleared.